The hardware platform export wizards set up their Next and Finish buttons with bare numeric event codes. A reader cannot tell which call disables a button and which makes it the default. The comments only say the pages mirror each other. Those codes should read by their meaning, and the intro and progress pages of both export wizards must behave exactly as they do today.

In HwPlatformExportDialog, the intro page's setupWizardButtons fires three codes through fireButtonEvent: 3299, 3302 and 3307. The export progress page fires the same three with "NEXT" and "FINISH" swapped. ExportWizardDialog repeats both patterns. Nothing in the code says what 3302 and 3307 mean. From how they are used, 3302 probably disables the named button and 3307 probably makes it the default. Jide's ButtonEvent names these as DISABLE_BUTTON and SET_DEFAULT_BUTTON, so I'll import ButtonEvent and use those constants.

This should be a pure readability change. I still need to check that those two constants really equal 3302 and 3307 in the Jide version we ship, or the button states change without anyone noticing. I'm leaving 3299 as a literal, because I'm not sure which constant it matches. The comment about keeping IntroPage and ExportProgressPage in step still applies. I'll make the same swap in ExportWizardDialog so the two wizards stay consistent. A test should check that on the intro page Next is the default and Finish is disabled, and that on the progress page the reverse holds.